In the schedule week view, day columns drift off midnight when a week spans a daylight-saving change. Later days land an hour early or late. The today highlight can then fail to appear. Each column should start exactly at its calendar day's midnight, whatever the local clock does.

Right now ScheduleWeekScrollView computes each column's start as mThisWeekStartTime plus day times 24 * 3600 * 1000. The comment defends this only on int overflow grounds. The trouble is that a calendar day is not always 24 hours. In a week where clocks shift, every column after the transition gets a timestamp an hour off its real midnight. The today check compares that value for exact equality with DateUtils.getTodayStartTimeMillis, so on those days the highlight silently fails. Stepping by calendar days with a Calendar-based helper in DateUtils keeps the hour of day fixed, and calling it for both changeDayStartTimeMillis and the equality check fixes both at once. I rewrite the comment so it describes this.

The same fixed-millisecond stepping appears in other places. The day and week pager adapters use 86400000L and 604800000L. ActivitySchedule uses the same arithmetic for the end date label, and ItemScheduleRow for its per-day offsets. All of these should move to the same helper for consistency. ItemScheduleRow's own `from` counter still adds 24 * 3600 * 1000 and probably needs a look too. A test should set a DST time zone, take a week start containing the transition, and check that all seven column starts equal each local midnight and that today's column matches.